The pipe code in io.pipe holds its two buffers through an unclear type that is imported from an unrelated androidx.lifecycle package. Its members also have unclear names: m, n, l_3, i, j. PipeSource reaches into them with casts such as (BufferSegment) and (Pipe), so read, available and window-update logic are hard to follow and easy to break. The buffers should be a typed, readably named part of the pipe package, and read, available and cancel behaviour must stay exactly as it is.

Right now Pipe declares sinkBuffer and sourceBuffer as u0_2, constructed with the owning Pipe. Its constructor assigns l_3 to a new PipeSource on each buffer and cancel() calls j() on both. PipeSource.read picks a buffer by fromSource and calls i(buffer, offset, length). For the window-update check it casts .m to BufferSegment to get sizes. available() does the same cast, and when the size is non-positive it casts .n to Pipe to check finished, giving -1 or 0. The only thing wrong is the typing and naming. The m and n fields are Object-like, and every access to them needs a cast that the compiler cannot check.

I'll introduce a PipeBuffer class in io.pipe with typed fields segment (BufferSegment), pipe (Pipe) and stream, plus read(...) and close() methods. I'll then swap the usages in Pipe and PipeSource and drop the androidx import from both. I prefer this to leaving u0_2 and just adding accessor wrappers, because the casts would survive and the odd dependency on a lifecycle package would remain. The logic around the calls has to stay identical. That means the null check on the segment that throws "Output is being piped to null", the bufferLimit * 3 / 4 threshold, and the finished → -1 mapping. read must still throw InterruptedException so the catch that turns it into InterruptedIOException keeps compiling.

Other users of u0_2 probably exist elsewhere, since this class may be shared. I need to search for them before moving or deleting it, and check whether anything else relies on the old member names. Tests should pin behaviour: read returning the same bytes from either buffer, available() when the segment is empty and when it is not, a finished pipe still not surfacing -1, and a window update only firing once availableWindow drops to three quarters of bufferLimit.